Both `pool(...)` methods in RefreshablePoolDataSources store the result of `pools.get(...)` in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the result directly, with behaviour unchanged. The same cleanup applies to similar spots elsewhere in the codebase.

Both `pool` overloads work the same way. One takes a DataSourceIdentifier and one takes a HasConfiguration. Each computes a pool key and calls `pools.get` with a loader, either PoolFromDataSourceIdentifierLoader or PoolFromHasConfiguration. Each assigns the MaybeValid<T> result to a local `v` and immediately returns it. The variable has no name value, no cast and no breakpoint purpose, so the plan is to return the `pools.get` call directly. The comments above each call explain the cache semantics, and they stay as they are.

Nothing about evaluation changes. The loader is still constructed the same way and is still passed to the same cache call. The return type is identical, so no callers need attention. The same pattern shows up in ResultSetRow.get and in DataSourceTargetImpl.serviceNameSuffix, and I'm folding those into the same sweep. No new test is needed. The existing tests for pool lookup should still pass, which confirms the behaviour is unchanged.